The Province model is being consolidated. The copy under data.remote.publicModel.province is giving way to the one in the shopping-cart order response package. Code that still imports the old Province type would either fail to compile or keep handling a different class from the rest of the app. Every consumer needs to agree on one Province type.

This file pulls in Province from com.weldevel.android.data.remote.publicModel.province, next to many response models such as CartItem, WishList and Brand. The surrounding work moves the province selection flow to the Province class in responseModel.shoppingCard.order. That flow includes the observer interface, the province adapter and ProvinceViewModel. Since the list that produces Province values and the listener that receives them now use that class, this file has to name the same type. Otherwise any place here that receives or passes on a selected province would have a type mismatch.

I only repoint the import. I keep no adapter or conversion between the two classes, because that would preserve two parallel models, and the goal is to collapse them. Before relying on the swap alone, I still need to check that the new Province exposes the same fields and accessors this file uses. A compile of this file is the main check. It should also pin down that clicking a province still delivers the selected item through the listener with the expected data.